The Robolectric test helper that plays the app as a player does not behave like a real device when one screen opens another for a result. The caller never pauses when the new screen opens and never resumes when it comes back. Anything the app does on resume, such as ads shown on the way back home or screen events, goes untested. Also, some of the app's in-memory state, like a tutorial level that is already known, carries over from one test to the next, so a "fresh launch" can land somewhere other than the home grid. Launches should start from a clean process, and going into and back out of screens should follow the real lifecycle.

Right now `launch()` runs `Host.newProcess()`, empties the preference files and whatever else follows in that block, signs out of Play Games, and sets the Didomi state back to `NOT_READY`. Then it returns the activity from `Host.launch()`. `launchAgain()` repeats the process reset and the Didomi reset, drains started intents, and launches again. `startedForResult` scans the intents the activity started for a result, starts the matching one through `Host.start`, and remembers the request. `back` presses back, settles, destroys the started controller, and hands its result to the caller's shadow. The caller's own controller is never involved, so it stays resumed the whole time the child is on top and never gets a second `onResume` after the result.

That gap now matters. I want tests for ads and tagging that open a level from the home grid, open a theme, play it, and come back. Behaviour like an interstitial on the way back home, or a screen event sent when a screen shows again, probably hangs off the caller's pause and resume. To get there, the caller's controller has to be reachable from its activity. The tests only pass activities around: `Player.back(main, settings)`, and `Game.openTheme(level.get(), 0)`. So I keep a `CONTROLLERS` map from activity to controller. It is a `WeakHashMap`, like the existing request map, but since each controller holds its activity, destroyed activities do not drop out. The home activity is registered when launched, through a small `home(...)` wrapper used by both launch paths. Every activity started for a result is registered as well, so nested screens like home, level, then game all chain correctly.

In `startedForResult`, after draining, I pause the caller before starting the new one. When returning, the order should match Android: the child pauses, stops and is destroyed, then the caller receives its result, and only then does it resume, followed by a settle. I am pulling that sequence out of `back` into a public `returnTo`. Some screens finish on their own instead of through the back key, and a test then needs the same return path without pressing back. If an activity was never registered, for example one started another way, the lookup yields null, and I simply skip the pause or resume instead of failing.

The second problem is static state. `HomeLevelManager.INSTANCE` keeps a tutorial level in memory. A new process on a device would start without one, but in the JVM it survives between tests, and a later Swedish test that expects the home grid at once could be diverted by it. So I am splitting what a new process means from what a new install means. `newProcess()` calls `Host.newProcess()`, resets the Didomi state, and clears the tutorial level through `setTutorialLevel(null)`. `newInstall()` keeps the logging switch and the wiping of preferences and stored data. `launch()` does both and then signs out. `launchAgain()` only does the process part, so it now also forgets the tutorial level, which is correct for a restart that keeps files. One small reordering: the logging switch now runs after `Host.newProcess()` rather than before. That is probably harmless, but worth a glance if early logs go missing.

While I am here, I am renaming `requests` to `REQUESTS` and importing `Map` and `WeakHashMap` properly, to match the new constant.

The tests built on this should pin down the new behaviour. A level opened from home and left again should bring home back through its resume, with the interstitial request expected there. A finished theme should store its summary and send its event. The settings round trip through `back` should still deliver its result and its event. Two launches in a row in the Swedish locale should each show the home grid, with no tutorial left over from an earlier test.